The hand-run example for the mod loads it, opens the phone from the creative tab through the stub game, and only prints text about the outcome: the screen title and the sounds played. There is no way to see what the open phone looks like. I want the example to also save a picture of the open phone screen as an image file, so the look can be checked without starting the real game.

Right now main loads BearPhone through ModLoader, sets up a server and a player named "Dev", right-clicks the phone on the client side and the server side, and prints the screen title and the world's sounds. Nothing gets drawn, so layout mistakes on the phone screen only turn up in the real client. The stub Minecraft can already render a frame: the new PhoneScreenTest calls mc.renderFrame(0, 0) after opening the phone. I'll take its return value, an image, and write it with ImageIO as a PNG. That's simpler than adding a drawing path of my own, and the example then shows the same frame the tests render.

I'll put the file as phone.png under mc.gameDirectory, so it goes where the game keeps its output and not into the working directory. The game directory may not exist yet, so I call mkdirs on the parent first. ImageIO.write throws IOException, so main has to declare it. I'll print the absolute path so whoever runs the example can find the file. The frame is rendered at (0, 0), probably the mouse position, so no button should show as hovered.